Every view lookup in this adapter's row setup, and in the fragments and adapters around it, casts the result of findViewById explicitly. With the generic findViewById, those casts are redundant, so they add noise and trigger lint warnings. The lookups should read cleanly without them.

In getView, when no recycled row is available, the adapter inflates layou_id, builds a new Holder, and fills six TextView fields. These are detail_index, detail_score, detail_par, detail_points, detail_txt and txt_underline. Each one is filled with an explicit (TextView) cast on contentView.findViewById. That cast assumes findViewById is still typed to return a plain View. Because the generic version infers the type from the field it is assigned to, I can drop each cast and keep the assignment as it is. The holder fields are already typed as TextView, so inference gives the same result.

This has to be done consistently across the codebase, including the other adapters and the fragments' As_initView methods. That depends on the compile SDK being new enough to offer the generic signature, which I still need to confirm in the build setup. Where an inferred type is not obvious, like a local used as a receiver with no assignment target, the cast would have to stay. Nothing like that occurs here. Runtime behaviour is unchanged, so building cleanly and a quick check that the rows render is enough.